If a file download fails, it leaves an empty file in the download folder. Picking that file from the list later just opens the empty file and never tries the server again. An empty local file should be downloaded again so users aren't stuck with a blank document.

Right now getFile in FileListDialog treats any file that exists under fileDir as already downloaded and opens it directly. It only creates an empty file and lets FileParser fill it from the server when the file doesn't exist. The download path creates the file before fetching the contents, so a failed fetch probably leaves a zero-length file behind. From then on the existence check always passes and the user only ever sees an empty file.

The smallest fix is to also go down the download path when file.length() is 0. createNewFile just returns false for a file that already exists, so it shouldn't throw here, and the flow after it stays the same. I am not adding a checksum or size comparison against the server, because this code has no such metadata. One trade-off remains: a file that is truly empty on the server gets fetched every time, which seems acceptable. I still need to look at whether FileParser appends to or overwrites the existing file. A test should check that a zero-length file triggers a fetch and that a non-empty file opens without one.